The Compose content lambdas for the format chips call an unclear helper, q2.k_2.e, to null-check their scope receivers ("$this$FlowRow", "$this$item"). Readers cannot tell what these checks do. The same null-parameter checks should be written against Kotlin's standard intrinsics, so the intent is obvious, as part of the cleanup across the download UI code.

FormatChipsLambda's invoke branches cast the receiver to a scope type (w.N_2 for the FlowRow case, x.c_2 for the item case). Each then passes it with a label string to q2.k_2.e before the composer short-circuit test `(changed & 17) == 16 && composer.x()`. The name q2.k_2.e says nothing, even though the call is plainly a non-null parameter assertion. I am swapping these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape. The label strings stay as they are, so any failure message keeps the same parameter name. I only need to add the Intrinsics import. Nothing else in the file changes: the casts, the skip logic and its comment all stay.

I am not inlining a plain null check or dropping the call. Going through the standard intrinsic keeps these checks consistent with the sibling lambdas, DownloadOptions and UrlExtractor, which get the same edit. UrlExtractor also maps q2.k_2.d to checkNotNullExpressionValue. It is probably worth grepping for any remaining q2.k_2.e or q2.k_2.d usages. A quick check should confirm that passing null still throws and names the same receiver label, and that composition output is unchanged.